The client keeps its record of which players are currently siphoning after it disconnects. Those entries only go away when a sync packet reports the key as released. Leaving one world and joining another can therefore show players as still siphoning when they are not. The client-side siphoner state should start empty for each new connection.

Right now SiphonerKeybind holds two static client caches, activeSiphoners and activeSelfSiphoners. The doc comment on them states plainly that entries are only removed by a sync packet with held false and that nothing else clears them. If the player disconnects while someone is holding the key, the release packet never arrives. The UUIDs then survive into the next session, and whatever client code reads these sets will treat those players as active. Because the sets are static, they outlive the level and the connection.

The simplest fix is to clear both sets when the client logs out. I'll do that by subscribing to ClientPlayerNetworkEvent.LoggingOut inside the existing ClientForge subscriber, which is already registered on the FORGE bus for Dist.CLIENT, so no new registration is needed. Clearing on login would also work, but logout is the moment the state stops being valid. Clearing per tick or on dimension change would drop legitimate state. I'll update the doc comment so it no longer claims nothing else clears the sets. A test should check that both sets are empty after a logout even when entries were present and no release packet came in.